Several files import declarations under local aliases that differ from their real names. For example, `pressable` is used as `softClickable`, `LocalBackgroundStyle` as `LocalSkin`, `contactsScreen` as `ContactsPage`, and `lightHeroTint` as `DarkAccent`. Some of these aliases even point the opposite way from the real name. Readers cannot search for a name and find where it is used, and the mismatched names invite mistakes. Every call site should use the declaration's actual name, with no renaming imports, and behaviour should stay exactly the same.

This file imports several declarations under other names. `pressable` from `app.ui.avatar` comes in as `softClickable`, and `BottomBar` uses it on each nav item. `LocalBackgroundStyle` comes in as `LocalSkin`, which `BottomBar` reads for `capsule` and `cardRadius`. The social screens are renamed too: `ChatScreen` becomes `ChatPage`, `contactsScreen` becomes `ContactsPage`, `addFriendScreen` becomes `AddFriendPage`, and `friendRequestsScreen` becomes `FriendRequestsPage`. `SubRoute` dispatches to them under those names. Nothing is wrong at runtime. The trouble is readability: a search for `contactsScreen` misses the call site in `SubRoute`, and `ContactsPage` looks like a sibling of `GroupInfoPage` and `MomentsPage`, which really are named that way.

The same pattern shows up elsewhere, and it is worse there. In the shared UI components file, `lightHeroTint` is imported as `DarkAccent` and `darkHeroTint` as `LightAccent`. So `ConfirmDialog` reads `if (isDark) DarkAccent else LightAccent` when it is really choosing the light hero tint in dark mode. That inversion is exactly the kind of thing an alias hides. I'll keep the selection itself as it is (dark mode still gets `lightHeroTint`) and only make the real names visible. `DesignSystemStyle` is aliased to `ThemeFamily` in the same file, and in other files `ttsPositionKey` is aliased to `positionKey`, `keyRotationCoroutine` and `searchUsersCoroutine` to capitalised forms, and `LinkText` and `Segmented` to lowercase forms.

I could keep the aliases and rename the underlying declarations to match them. That would be a far larger change, though, because it touches every other user of `pressable`, `LocalBackgroundStyle` and the screen functions. It would also enshrine the inverted accent names. Dropping the `as` clauses and using the declared names is local to each importing file and leaves the public surface alone. The inconsistent casing of names like `contactsScreen` next to `ChatScreen` is a separate question, and I'm not taking it on here.

Each edit is mechanical. I remove the alias from the import, then replace every use of the alias in the file. In this file that means `BottomBar`'s skin read and modifier chain, plus the route branches in `SubRoute`. The call arguments stay exactly as they are, including the chat extra action that opens `"group:" + convId` and the `chat:$id|$name` link from the add-friend screen. Before removing any alias, I need to check that the real name doesn't collide with something already in scope in that file. A local named `pressable` or `ChatScreen`, or a second import of the same simple name, would turn the change into a compile error or, worse, a silent resolution to a different symbol. `LocalAccentColor` is already imported directly, so it is unaffected.

Alias renames are easy to miss, so I'll search each file for any leftover use of the old alias names: `LocalSkin`, `softClickable`, `ThemeFamily`, `DarkAccent`, `LightAccent`, `positionKey` and the rest. Any straggler will fail to compile, which makes the build the main safety net. There are other files changing that I haven't opened yet, and they probably follow the same pattern and deserve the same check.

No behaviour should change, so tests should pin down equivalence rather than anything new. `ConfirmDialog` should still use `lightHeroTint` in dark mode and `darkHeroTint` in light mode. `BottomBar` should still pick a 26dp corner when `capsule` is set and invoke `onSelect` with the tapped index. `SubRoute` should still route `ContactsRoute`, `AddFriendRoute`, `FriendRequestsRoute` and `ChatRoute` to the same screens with the same callbacks. The reading position should still be stored under `ttsPositionKey` of the same id.